After a successful login, the login screen freezes until the user's avatar image finishes downloading. If the server is slow to return the image, the UI stops responding and risks an ANR. The screen should stay responsive during that wait. Navigation should still go to the sync screen, or to the dashboard when offline, once the avatar has been stored.

Right now, once the login response is parsed and the user is saved, the handler starts a thread running DownloadUserImgRunnable and then calls t.join() straight away. That handler runs on the UI thread. The extra thread gains nothing, because the UI thread sits blocked for the whole download. Only after that does it check Util.isNetworkAvailable and replace the fragment with SyncFragment2 or DashboardFragment. A stalled image request therefore freezes the login screen.

I still want the download to finish before we navigate, because the next screens probably expect the stored image. So I keep the ordering but drop the join. A background thread runs the download and then posts the navigation back with activity.runOnUiThread. I'm not swapping this for an AsyncTask or a callback interface; one thread that hops back to the UI thread is the smallest change. By the time the post runs, the user may have left or the fragment may be detached, so I return early unless isAdded(). I also have to check that `activity` is a field or effectively-final reference that stays valid from the background thread.

A test should log out, log in again, and have the server hold its state lock so the avatar stalls. It then checks that the username pref is saved, that the login button is still shown while the stall is still active, and that after release the app lands on the dashboard.